The UI class and several helper classes carry a lot of noise: temporary variables that are assigned once and used once, locals that are never read, a string literal wrapped in a redundant `new String(...)`, and one place that rebuilds a device label that was computed on the line before. None of this changes what the application does, but it clutters the code and sets off unused-variable warnings. I want these spots tidied so the intent reads directly. Every button icon, window title, device label and return value must stay exactly as it is today.

In the UI frame, each image-backed control follows the same pattern. `createImageIcon` loads an icon into a local such as `quesII`, `holzworthI` or `locateDeviceI`, and the next statement passes that local to a `JButton` or `JLabel` constructor. The mouse press and release handlers for the locate button and the IP-address question-mark button do the same thing: each builds an `ImageIcon` local only to hand it to `setIcon`. When a device connects, the title goes through a `tempTitle` local before `setTitle`. None of these locals is read again, so each one just puts a name between a call and its only use.

The device-list loop is slightly different. It assigns `fullDeviceName = realDevice + " - " + serialNum`, and the next line calls `setOneDeviceButton(i+1, realDevice+" - "+serialNum)`, which builds the same string a second time. I'll pass `fullDeviceName` instead. The separator is identical, so the button text cannot change, and the reader no longer has to check that two expressions match. I'll leave the window title alone apart from inlining. It joins name and serial with a bare "-" and no spaces, which is a different format from the button label, and I'm not trying to unify the two.

I considered a helper that creates a button and sets its icon in one call. I'm not doing it. The button set-up sequences differ (background, font, border), and a helper would hide those differences for almost no gain. Inlining the `createImageIcon` call keeps each site readable and still reads like the surrounding layout code. I'm keeping the comments that say these assignments replace the instances created at the top of the method. Those notes still describe which object gets laid out.

The helper classes get the same treatment. In `TcpClient`, the poll path and the byte-conversion path can return `threadS.response` and `new String(bytes2, 0, k)` directly. One thing still needs a look there: `response` is no longer written before that return. If it is a field that other code reads later, skipping the assignment matters. If it is only the fallback value for the catch path, it doesn't. `DeviceDiscoverer` builds its discovery literal with a redundant `new String(...)`, and its catch block declares an `optionStr` that is never used. In `DeviceLocator`, `getLocationSerialNum` can return `serialList.indexOf` directly, which keeps the documented -1 for a missing serial. The unused `deviceName` substring goes too. Any exception that call could have thrown on oddly shaped input will no longer happen, but the surrounding parsing still expects the "NAME - SERIAL" form. `DeviceTracker` has an unused `int i`, `Options.setVersionRead` parses straight into `versionRead` inside the existing try, and the launcher can construct the frame and show it in one expression.

Edge cases are few because most edits just move an expression to its only use. Each `createImageIcon` call is still evaluated exactly once per constructor or handler, in the same order relative to the setter calls that follow, so a missing image resource behaves as it does now. `Long.parseLong` still throws inside the try, so a bad version string still leaves `versionRead` untouched.

A test should check that, after discovery with a few devices, each filled button's text is "NAME - SERIAL", that the frame title after opening a device is the name and serial joined by a single dash, and that `getLocationSerialNum` returns -1 for an unknown serial. Pressing and releasing the two image buttons should swap between the down and up icons as before.